RxBus events across the app are sent and subscribed to with bare numeric codes such as 10000002. Nothing ties a sender to its listeners, and nothing says what a code means. I want every code referenced by a shared, meaningful name, so that senders and subscribers cannot quietly drift apart.

In OrderModifyTimeActivity, sendRefreshBroadcast calls RxBus.getInstance().send(10000002, null). The same literal 10000002 shows up in the cancel, evaluate, fuel-modify and insurance screens. Other codes, 10000001, 10000018, 10000028 and 10000030, also appear as plain numbers. Each call site has to agree on the number by convention only. A mistyped digit would compile and then fail to reach any listener. Comments in several files have to spell out what "event 10000002" means. A single set of named constants in the common module fixes this: RxBusConstant in com.alvotra.common, with names such as EVENT_CODE_ODER_DETAIL_REFRESH. I keep that spelling as it is, since other modules reference it. An enum or typed event classes would be tidier, but RxBus takes an int code, so plain int constants need no change to its API.

Here I only import RxBusConstant and swap the literal. The payload stays null. The same swap has to happen in every sender and every subscriber, and comments that cite the raw number should cite the name instead. Each constant must keep its exact old value. A test, or at least a check, should pin that EVENT_CODE_ODER_DETAIL_REFRESH still equals 10000002, so the existing order-detail listeners still refresh.